The saved screen builds its loading flows by hand, so saved searches and saved objects load only once. Saved objects don't refresh or keep the favourite-id cache in sync, and the features list ignores the selected contract. The screen should reload with its data and stay current.

Today FavoritesCombineLambda is a plain class with a suspend operator invoke taking a FlowCollector of LoadingMarker and a Unit. The saved screen wraps it in flow { ... } and calls it directly, so each object load runs once and nothing refreshes it. The screen's flows are moving to a shared factory, SavedFlowFactory, indexed 0, 1 and 2. That factory passes the lambdas around as real suspend (FlowCollector<LoadingMarker>, Unit) -> Unit function values and creates them with a repository plus a continuation.

So I make the class implement that function type, mark invoke as override, and add a secondary constructor that takes a nullable Continuation and ignores it. The body of invoke stays the same. SearchesCombineLambda and CacheSyncFavoriteIds get the same constructor form, and FavoriteLoadingTransform gets one that takes the continuation first, then its FavoritesDependencies. The holder, contract repository and data store gain the field names the factory reads. A test should check that calling the lambda through the function type still emits the same markers as before.